In the user preferences screen, the currency picker's click handler keeps its list of ISO currency codes in an array named `str`. The name says nothing about what the array holds, so the dialog, the label update and the saved "isoCurrency" preference are harder to follow. Rename it so its purpose is obvious, with behaviour left exactly as it is.

Right now the outer onClick builds a local array `str` of nine ISO codes, from "EUR" to "RUB", and hands it to AlertDialog.Builder.setItems. The inner DialogInterface listener reads `str[which]` twice. Once it sets it on txt_isoCurrency, and once it stores it under the "isoCurrency" key in the "myfilterValue" SharedPreferences, then calls commit(). The only problem is readability: `str` is generic, and a comment explaining the index bound even has to mention it by name. I'm renaming it to `currencies`. The alternatives, such as a class constant or an array resource, would move the list elsewhere, and that is more than this cleanup needs.

Every use must change together: the declaration, the setItems argument, both index reads in the listener, and the inline comment about `which` staying in range. The anonymous listener only reads the local, so capturing it still works the same way after the rename. The codes, their order, the preference file and the key stay unchanged. The screen should behave identically, so a check only needs to confirm that picking an entry still shows that code and saves it under "isoCurrency".